The log pattern screen cannot open log details because it looks for a query navigator under a name the router does not expose. Tapping through to a log's details from a pattern does nothing. That navigation should work the same way it does from the notebook.

AppRouter builds one QueryNavigator per area: notebookRouter, settingsRouter and notificationRouter, each constructed from the same wrapper. The log pattern screen, which probably changes alongside this, reads the navigator under the field name queryNavigator. It should open log details through the same navigator the notebook uses. Right now no such field exists, so that screen has nothing to call.

I could build a fresh QueryNavigator from the wrapper. I could also change the pattern screen to read notebookRouter directly. But the intent is that log details open through the notebook's navigator. So I'll expose queryNavigator as an alias assigned to the same notebookRouter instance and document that on the field. Any state held by the navigator is then shared, not duplicated. A test should check that queryNavigator and notebookRouter are the same object, and that opening log details from the pattern screen reaches it. The consuming screen's wiring still needs a look.